The retry path in ConservationActivity builds the multipart fields for a cached conservation audit. Their variable names do not match what they carry: serviceSource holds the conservation methods, serviceID holds the land-race sources, serviceBreed holds the reasons, and so on. A comment exists only to warn readers about the mismatch. That makes the positional call to addConservationAudit easy to break on the next edit. Rename the bodies so each one describes its content, and drop the warning comment that the renaming makes unnecessary. The request sent to the server must stay exactly the same: same values in the same argument order.

In the retry block I pull values out of the cached requestData map: methodOfConservation, sourceLandRace, reason, area, seasons, frequency, trends, duration, createdBy and updatedBy. I wrap each one in a RequestBody with MultipartBody.FORM. Then I pass them positionally to api.addConservationAudit, in the order template "0", application number, methods, reasons, area JSON, seasons, frequencies, trends, duration, created-by, the "true" flag, sources, updated-by. The bodies carry names like serviceSource, serviceID, serviceBreed, serviceRemarks, serviceMedium, serviceMaterial, serviceSection, serviceTemplate and serviceDetail1. Those names look left over from some other form and say nothing about the conservation fields. A paragraph of comment exists only to map each misleading name to its real content.

The bug risk is plain. Every argument is a RequestBody, so the compiler cannot catch two of them being swapped. The names give no help either: a reader sees serviceID passed in second-to-last position and cannot tell that it carries the land-race sources. The fix for this is naming. Each body gets its source variable's name plus a RequestBody suffix, which matches the createdByRequestBody and updatedByRequestBody already in this block. So methodOfConservation becomes methodOfConservationRequestBody, sourceLandRace becomes sourceLandRaceRequestBody, and the same pattern covers reason, area, seasons, frequency and trends. The constant "0" in the first slot becomes idRequestBody, and the session's application number becomes applicationNumberRequestBody. I'm treating the first slot as an id only because it sits first and is "0". I should confirm against the addConservationAudit declaration in API that this is what the slot means.

I considered going further by changing the API interface to use named parts, or by building a map of parts instead of positional arguments. That would touch other files and the putRequest call site too, and the point here is a contained cleanup with no change in behaviour. Renaming locals is enough to make the call readable. I keep the comment stating the positional order, because the order must still match putRequest. The sentences explaining which misnamed body holds what go away, since the names now say it. I leave durationSinceCultivation and isGlobalRequestBody as they are. Both already describe their content.

Edge cases are about making sure nothing shifts. Each new name must wrap exactly the same variable as before, and the call must list the new names in the same slots. In particular, sourceLandRaceRequestBody has to stay in the slot between isGlobalRequestBody and updatedByRequestBody, not move up beside methodOfConservationRequestBody where it would look more natural. The application number is still read from mSession at retry time, as the existing comment notes. The enqueue callback is unaffected.

Nothing outside this block should need edits, since every renamed variable is local. A quick search for the old names within the method will confirm none are used after the call. A test should check that replaying a cached conservation request produces the same multipart values in the same order as before: methods in the third argument, sources in the twelfth, "0" first and "true" in the eleventh. A mocked API that captures the arguments would catch any accidental reordering.